In the mod-load test, the helper that counts our mod's registry entries hardcodes the namespace string "salvations" and uses an unchecked cast to satisfy the compiler. The test should take the namespace from the mod's own ID and stay type-safe, so it can't drift from the real mod ID.

Right now `count` accepts an `IForgeRegistry<?>`. Because of the wildcard, `getKey` can't take the stream's element directly. To get around that, the code passes each value through a generic `cast` helper that is marked `@SuppressWarnings("unchecked")`. It then checks the key's namespace with `m_135827_()` against the literal "salvations". Both parts are fragile. The cast exists only to work around the wildcard. The literal would quietly go out of sync if the mod ID ever changed.

A type parameter on the method, `IForgeRegistry<T>`, lets `getKey(v)` type-check with no cast, so the helper and its suppression can go away entirely. I'll compare against `SalvationsMod.MODID` instead of the string. The other tests are moving the same way: resource locations are being built from `MODID` rather than "salvations:" strings. Call sites should be unaffected, because `<T>` is inferred from whatever registry gets passed. The counts the tests assert should stay the same as long as `MODID` equals "salvations", which is probably the case but worth confirming.